In the e-mail task element's detail section, the layout code in `buildLayout()` names its two inner form panels `panel1` and `panel4`, with layouts `layout1` and `layout4`. The numbers say nothing about what each panel holds, and the jump from 1 to 4 suggests panels 2 and 3 exist when they don't. Anyone reading or extending the form has to read every row to find out which panel holds the addresses and which holds the message content. I want these names to say what each group is, with no change at all to how the form looks or behaves.

Right now `buildLayout()` builds two `InnerFormPanel`s, each with an embedded `FormLayout` from `FormLayout.createEmbeddedDefault`. The first holds the connection, sender, recipient, CC and BCC rows, each with its caption label and, for CC and BCC, a checkbox next to the field. The second holds the subject, HTML text, unformatted text and attachment rows. The section then places the first panel at row 0, an "Inhalt:" menu label spanning two columns at row 1, and the second panel at row 2. After that it installs the usable callback before `updateVisibility`, as the comment there explains.

The trouble is only in the names. `panel1`/`layout1` and `panel4`/`layout4` look like leftovers from an earlier arrangement that had more panels. As they stand they tell the reader nothing, and the gap in the numbering suggests something is missing. When someone adds a field, the first question is which panel it goes into, and at the moment that means reading the captions row by row.

I'll rename them by what they hold. The first becomes `addressPanel` with `addressLayout`, since connection, sender and the recipient fields are all about addressing. The second becomes `contentPanel` with `contentLayout`, which matches the "Inhalt:" caption already placed directly above it. I considered pulling each group into its own helper method, such as one that builds the address panel. That would also make the grouping clear, but it turns a pure rename into a restructuring. The body of `buildLayout()` is still short enough to read in one place, and the local fields it uses are plain members, so a helper would add little. A rename keeps the change trivially reviewable.

Every row keeps the same coordinates, spans and alignments: `FormLayout.LABEL_WEST` on the captions, `FormAlignment.HORIZONTAL_FILL` on the connection, sender and recipient fields, and `FormAlignment.NORTHWEST` on the attachment checkbox. The two `add` calls on the section itself keep rows 0 and 2 and only refer to the new names. Both sets of names are local variables, so nothing outside the method can depend on them. The ordering of `setUsableCallback(this)` before `updateVisibility` is untouched, which matters because that comment describes a real ordering dependency.

Nothing else in the class needs to change, since the old names live only inside this method. I should still search the class for stray comments that mention "panel1" or "panel4" so they don't end up describing names that no longer exist. The Java compiler will catch any reference I miss inside the method.

A test has little to pin down because behavior doesn't change. If there is a UI or snapshot test for this section, it should still pass unchanged. It would confirm that the address fields come first, then the "Inhalt:" label, then the content fields, and that enabling a CC, BCC, HTML, unformatted or attachment checkbox still toggles the related field through the usable callback. A manual check of the dialog's look before and after is enough otherwise.